Every time a user downloads several archived document items as a single zip, the individual item files used to build the archive stay in the system temp directory afterwards. On a busy server these leftovers pile up without limit, using disk space and leaving copies of attachments around long after the download is done. The zip download should clean up the per-item temporary files it creates once the archive is built, whether or not compression succeeds. A test should confirm that downloading two items leaves neither item's file behind in the temp area.

In ServiceArquivamentoDocImpl, the zip path collects a list of File objects for the requested items, creates a temp file named "arquivamento.zip" through ToolFile.createTempFile, calls ToolZipUtils.compress(temp, files), and returns the zip. Nothing removes the entries in files afterwards, so each item's extracted copy outlives the request. The returned zip is the caller's to handle. The item files, though, are purely intermediate, and only this method knows they exist. That makes this method the right place to clean them up.

I'll wrap the compress call in try/finally and, in the finally block, delete every file in the list. As far as I can tell, each item file is written into a temp folder of its own, so I'll delete the file's parent directory as well. Otherwise the folders would still accumulate even with the files gone. This needs checking against how the item files are actually produced. If two items ever shared a folder, the first parent delete would just fail because the folder isn't empty yet, and the second would succeed, which is harmless. Using finally means a failure in compress still cleans up, and the exception still propagates.

File.delete returns false rather than throwing, so a file that is already gone or locked won't mask the real outcome. I'm leaving the zip itself alone. Deleting it here would break the caller, and its lifetime belongs to whoever consumes the download. One thing to verify is that the parent of each item file really is a dedicated temp folder and never the shared tmpdir itself. Deleting the shared tmpdir would normally fail because it is non-empty, but I'd rather know for sure.

For the test, I'll add a small helper that creates an archive with items stored in different local-storage modes (0 and 1). The file names will embed a unique token from FixturesGestao.unico() so they can't collide with other runs. The test calls getFileArquivamentoItens with both item identifiers, then lists the directories under java.io.tmpdir and asserts that none of them contains either "anexo0 <token>.txt" or "anexo1 <token>.txt". That assertion pins down the file cleanup across both storage modes.